Store-state checks across the app compare store_state against bare string literals: "3" for a resting shop, and "0" for a closed one in the cart manager. These magic values are scattered and unclear. They should be named in one place on the shop model, so every check reads clearly and stays consistent.

In the product detail dialog, the add button's click handler tests whether the current cart's shop has store_state "3". If it does, it shows the "店铺休息中,暂时无法下单" toast and goes no further. The same "3" literal appears in the shopping cart dialog, the shop list adapter and twice in the home fragment. The cart manager also checks "0" for a closed shop. Any of these could drift or be mistyped on its own. So I want named constants on ShopInfo, a resting state and a closed state. Each call site then refers to them, and this dialog needs the ShopInfo import.

I keep the constant as the receiver of equals. A null store_state then still evaluates to false, as it does with the literal today. Behaviour must not change.

The "15" check in the shopping cart dialog stays a literal for now. It could get its own name later.

A test should confirm that a shop with state "3" still gets the toast and no add, and that a null state still falls through to the normal branch.